The semi-circle spin loading indicator sets its rotation animation to repeat forever with a bare -1. Readers have to know that magic value to see the spin never stops. The repeat setting should state the intent plainly, with behavior unchanged.

In SemiCircleSpinIndicator, the animator-creation method builds an ObjectAnimator on the target's "rotation" property, going through 0, 180 and 360 over 600 ms. It calls setRepeatCount(-1), starts it, and returns it in the animator list. The -1 is the value the Android framework treats as "repeat indefinitely." Written as a literal, it reads like an arbitrary number, and someone could "fix" it into a positive count without knowing it means infinite.

I'll replace the literal with ValueAnimator.INFINITE, which is the documented constant for exactly this and equals -1. ObjectAnimator inherits it, so the runtime behavior is identical. I need to import android.animation.ValueAnimator. Referring to it through ObjectAnimator would also compile, but naming the declaring class is clearer. Other indicator controllers probably use the same -1 pattern and are worth a look. Nothing to test beyond confirming the indicator still spins continuously.